The service detail screen misbehaves after the user leaves it and comes back, for example after opening another screen and pressing back. Its reactions to the view model (snackbar messages, the rating progress bar, filling in the service detail, refreshing after a rating is saved) stay tied to the fragment object instead of to the screen's current view. Each return can therefore stack another set of reactions, and the old ones can act on a view that no longer exists. Each event should be handled once, against the view currently on screen, however often the user returns.

Today every observe call in ServicioDetalleFragment passes `this`, the fragment, as the lifecycle owner. That covers mSnackbarMessage, isLoading, mIsServicioDetalleSuccess, mIngresarCalificacionSuccess and mGeneralVwMdl.mIsRegistrarEventSuccess. A fragment outlives its view. When it goes onto the back stack its view is destroyed, but the fragment stays. When the view is rebuilt, this setup runs again and adds a second observer without removing the first. The values are Event wrappers read through getContentIfNotHandled, so only one observer gets each payload. But it may be the older one, registered for a torn-down view. It might fill in the detail, such as the Picasso load into imagenImgVw, or toggle ratingCircularProgBr through whatever mBinding it reaches, while the visible screen stays unchanged. Observers also keep piling up for as long as the fragment lives.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the new view starts clean. The other option would be to move the registrations into onCreate. But these observers write into mBinding and the parent view, so they belong with the view, not the fragment. The same swap is going into the list, search, coupon and contact fragments, so the screens stay consistent. The empty observer on mIsRegistrarEventSuccess moves too, so it still keeps that LiveData active for registrarEvento.

The edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I need to confirm that this block only runs once the view has been created. Nothing else here should need to change. A test should open the detail, navigate away and back, and then check three things. A snackbar message shows once. The progress bar and detail fields update on the new view. Saving a rating triggers exactly one doServicioDetalle refresh.